TextWatcherAdapter holds only the Aho-Corasick match helpers, so it cannot be passed to an EditText as a text listener. The new screens need it to work as a listener whose callbacks are optional, so that each one overrides only the after-change hook it uses.

Right now TextWatcherAdapter is a plain class whose content is the trie-based match methods. It does not implement TextWatcher, so nothing can hand it to addTextChangedListener. PYQUnFoldActivity builds an anonymous TextWatcherAdapter, overrides afterTextChanged, and passes it to binding.et.addTextChangedListener to switch tvEmpty on when the text is not empty. That code does not compile until the class is a TextWatcher. I could write a separate adapter class, but the activity already imports and uses this name. Making the existing class implement the interface leaves the match methods and their callers unchanged.

I give beforeTextChanged and onTextChanged empty bodies. afterTextChanged forwards to a new onAfterTextChanged hook, and that hook also does nothing by default. A subclass can then override either method. If a subclass overrides afterTextChanged without calling super, as the activity does, the hook is never reached, and that is fine. A test should confirm that an unoverridden instance does nothing and that afterTextChanged reaches an overridden onAfterTextChanged.